The transcoders refer to Glide's types only through short, unclear names such as w_2, i_2 and u_2. This makes the bitmap-to-drawable transcoder hard to read, review or keep in line with Glide. It should be written against Glide's real resource, options and lazy bitmap drawable types, while behaving exactly as it does now.

Today BitmapDrawableTranscoder.transcode takes a w_2 of Bitmap and an i_2 options object. If the input is null it returns null; otherwise it builds a new u_2 from the resources and the whole input resource, not the bare bitmap. The names hide what these are. The ResourceTranscoder interface and its sibling transcoders are moving to Glide's Resource and Options, so this class has to move with them or it stops matching the interface signature. I plan to use LazyBitmapDrawableResource.obtain rather than calling a constructor directly. obtain is Glide's usual entry point, and it probably passes a null bitmap resource straight through as null, which fits the @Nullable return. I also want to type the local result as Resource of BitmapDrawable instead of the concrete class.

The early null return stays as it is. A test should check three things: null input gives null, non-null input gives a resource whose get() is a BitmapDrawable wrapping the same bitmap, and recycling that result recycles the wrapped resource.